Right-clicking the press block only plays its pressing animation, so there is no way to actually press anything with it. Players should get a press interface when they use it, where jungle logs placed in the input become chewing gum mass in the output.

Right now PressBlock.useWithoutItem only calls PressanimationProcedure.execute with the block position and returns SUCCESS. The block looks like a press but offers no inventory at all. The menu with its two slots now exists: input at index 0, output at index 1, and setChanged on the input runs PressGUIInputSlotProcedure for the player. What is missing is the hook that opens it. I'll call entity.openMenu with a factory that builds the menu from the container id and the player. I'll do this before the animation runs, so the animation and SUCCESS result stay as they are.

The existing test checks the animation state, and it can be extended through player.containerMenu via the MenuAccessor. Putting 3 jungle logs in slot 0 should empty it and leave 3 chewing gum mass in slot 1. Putting an unrelated item, such as pineapple fruit, in the input should leave the output stack untouched.